The main split of the regular studio frame is added to the desktop pane with a BorderLayout position. It should live in a named layer of the frame's layered stack. That way overlays and ghost or glass panes can be placed above the workflow content, and z-order stays predictable.

Today BuildUserInterfaceRegular adds mainSplit to m_mainFrameRegular.getDesktopPane() with BorderLayout.CENTER as the constraint. That only means something if the desktop pane uses a BorderLayout. The frame already works with DCOverlayPane and GhostGlassPane, so the desktop pane probably needs to act as a layered container. In that case the workflow content should go in at a known depth, not at a layout position. I plan to pass a layer constant owned by DCRootPane, s_WORKFLOW_LAYER, as the add constraint. DCRootPane owns the pane stack, so the layer definitions belong with it and not with this builder, and other panes can then be ordered relative to that layer.

The other changes still need doing. DCRootPane must define s_WORKFLOW_LAYER and the other layers. The desktop pane's container must accept a layer constraint. If it is a JLayeredPane with no layout manager, it must also size mainSplit to fill its bounds, because nothing will stretch the split anymore. Any other callers that add to getDesktopPane() with BorderLayout constraints need the same treatment. A test should check that mainSplit ends up in the workflow layer and fills the pane, and that overlay panes stay above it.